The refill reminder test checks that a notification is posted naming the medicine, and that the next refill alarm is scheduled. It never checks what happens when the user taps that notification. A reminder is only useful if tapping it takes the user straight to the medicine it names. That behaviour should be pinned down in the test so that a regression cannot slip by.

Right now the test sets a refill reminder for Aspirin and fires it. It then asserts three things: one notification is posted, its EXTRA_TEXT contains "Aspirin", and the refill alarm for medicine "1" is rescheduled to the next 9:00. Nothing looks at the notification's contentIntent, so the tap destination could be wrong and the test would still pass. I want to extend this same test rather than write a new one, because it already has the posted notification in hand.

I'll pull the saved Intent out of the contentIntent with shadowOf and launch HomeActivity from it through Robolectric.buildActivity(...).setup(). That mimics a cold launch from the notification better than reusing the existing activity does. After Start.idle(), the content_frame fragment should be an AddMedicineFragment. Its medicine name field should read "Aspirin", which shows the correct record was loaded and not just an empty form. This needs imports for Robolectric and AddMedicineFragment. If the intent does not carry the medication id, or HomeActivity ignores it, I'll have to look at how the receiver builds the notification.